The Volley response type used across the account, album, search, chat, job and profile code is named `t`. That single letter says nothing about what it is, and it makes the many synchronous request call sites hard to read and review. The type should carry a descriptive name, `Response`, at every call site that imports it, with request behavior left exactly as it is.

In BindingManager, addBinding, the removal method that builds "/v2/bindings?t=…&i=…", and the listing method each declare `t<String> response = RequestManager.executeSync(request)`. They then read `response.a()` as the success flag, and the listing method reads `response.a` as the body. A name like `t` forces every reader to work out what the type is. The fix is to rename the type to `Response`. I am not wrapping it in a new class or changing what executeSync returns, because this is only about naming. The import and each local declaration switch to `com.google.volley.Response`. The `a()` and `a` members stay untouched, so success checks, the JSONArray parsing, and the null-on-failure path keep working as before.

The rename has to happen at every importer together or the build breaks. That includes AlbumManager, SearchManager, PullMessageService, JobScheduler, MaterialUserApi, ProfileApi, ChatRoomManager, ChatRoomService, and probably more. Some of those use the raw type with casts, and those stay raw. Nothing should change at runtime. A test should check that the binding calls still return `a()` and that the listing still returns null for a non-array body.